The navigation methods in ordercode (MoveFirst and the three other Move methods) never close their database connection, while InitData does. Repeated record navigation therefore leaves connections open. Each Move method should release its connection once its query has run, matching InitData.

Right now InitData calls db.close(), but MoveFirst and the three other Move methods don't. The Javadoc above MoveFirst even states this difference outright. Every click through the records opens a connection and leaves it dangling. That can probably exhaust connections or hold locks on the database over a long session. The fix is to call db.close() in each Move method once its query and result handling have run. The call goes after the inner try/catch, so it also runs when that inner block catches and prints an exception. I'll update the Javadoc to say the Move methods now behave like InitData.

I'm not restructuring into finally blocks, because InitData sets the pattern I'm matching. One gap remains: if an exception escapes to the outer ClassNotFoundException catch, or any other outer catch, the close is skipped. I should check whether the result set or fields read after the query still need an open connection once close runs. A test should call each Move method repeatedly and confirm the connection is closed afterward and that navigation still returns correct rows.